The Robolectric tests each carry their own copy of the same loop that idles the main looper until some condition holds, while the board-card lookup in the shared test helper has its own variant of it. Each test class should instead be able to wait on background work the same way. That way the polling limits and the failure reporting stay consistent and are kept in one place.

Today `StartedApp.boardCard` loops up to 100 times. Each pass it idles the main looper for 200 ms, scans the RecyclerView's children for a card whose `boardTitle` text equals the name, and sleeps 50 ms between attempts. When it runs out it calls `error("no card for " + name)`. DayListTest and ThemeTest each define a private `waitFor` with the same loop shape but take a condition lambda and end with `assertTrue("timed out", condition())`. That makes three copies of one polling strategy.

I'll move the generic `waitFor(condition)` into `StartedApp` and express `boardCard` through it. It captures the found card in a local var, returns true once it's non-null, and then returns `card!!`. The final check re-evaluates the condition once more and reports "timed out" through JUnit, so `StartedApp` needs the `assertTrue` import. The trade-off is that `boardCard` loses its specific "no card for" message. That seems acceptable for consistency.

DayListTest and ThemeTest drop their private copies and call `StartedApp.waitFor`. Their now-unused imports probably need a look. The existing tests that wait on item counts, task dates, theme lists and saved boards must keep passing unchanged in behaviour.